The live class card content on the home screen does not build: its invoke function is not composable, yet it calls Column directly, and the compiler rejects that. The card should compile again and render exactly as intended. That means a full-width column with the card background and card shape, the live class header above the body, and the body still receiving the main action button's disabled state and click handler. This matters because the home screen's live class card cannot appear at all until the content builds, and its layout and behaviour must not change in the process.

Right now `HomeScreenLiveClassCardContent`'s invoke receives a Composer as `p1` and returns early through `p1.skipToGroupEnd()` when there is nothing to do. Otherwise it calls `Column` directly, with the card background, the card shape, `fillMaxWidth`, top arrangement and start alignment. Inside the column it calls `HomeScreenLiveClassCardHeader` and then `HomeScreenLiveClassCardBody`, passing `p1` explicitly along with `LiveLesson.$stable shl 0x3` and a default mask of `0x1`. `Column` is composable but invoke is not, so the call is rejected. I can't just annotate invoke as @Composable, because it is probably fixed by the function type this class implements, and changing its signature would affect every caller.

My plan is to build the column as a `@Composable () -> Unit` value and run it myself. I cast it to `(Composer, Int) -> Unit` and call it with `p1!!` and a changed value of 1. That cast depends on how composable lambdas are represented at runtime, so it needs an unchecked-cast suppression, and it is fragile if that representation changes. The `!!` also means a null composer now fails right away instead of later. The early `skipToGroupEnd` path stays exactly as it is. The header and body calls keep their explicit `p1`, flags and masks unchanged; only their nesting moves inside the lambda. The meaning of `$stable` is unclear to me, so I leave it alone.

Nothing else in the project should need to change, though the header and body signatures still need a look to confirm they really take the composer this way. A test should render the card and check that the header appears above the body and that the column fills the width with the card background and shape. It should also check that a disabled main action button shows as disabled, and that tapping an enabled one calls `onMainActionButtonClick` exactly once.